When I color one picture from the grid, save and quit, then do the same with a second picture, only one work shows up in the saved-works list. The second save overwrites the first. Each picture saved without its own key should be kept as a separate work.

Right now SaveImageTask always names the file "Coloring_" plus params[1] plus ".png" in DCIM under the app folder. A later save with the same key replaces the file, and that is intended for re-saving the same work. The trouble is that some callers probably pass 0 when they have no real key, such as coloring a picture opened from the grid. Every such save then lands on "Coloring_0.png", and the last one wins. The fix is to treat key 0 as meaning no key and use System.currentTimeMillis() in its place, which is how the paint book already names its saves. Two such saves get different names, and keyed saves still replace their own file. I could make callers supply a key instead, but the task is the single place every save goes through. Two saves inside the same millisecond would still collide, which is unlikely. The check is params[1].equals(0), so it only matches a boxed Integer 0. A Long 0 would not match, so the callers' key type still needs a look. I'll update the class comment. A test should open two different grid pictures, save and quit each one, and then check that the works list has two files.